When someone leaves the category screen while its gift (ads) dialog or progress dialog is open, or before the gift list finishes loading, a dialog can outlive the screen or pop up after it is gone. Leaving should close them, and a late answer should show nothing.

Right now onDestroy in CategoryActivity only calls super, so adDialog and progressDialog stay attached to a window that no longer has a live screen behind it. There is a second problem. The gift list request answers asynchronously, and its success branch sets up the adapter and then calls adDialog.show() without checking anything. If the user tapped the gift button and then left before the answer came, the dialog opens on a destroyed activity.

I'll dismiss both dialogs in onDestroy, null-checking each because they may never have been created. I'll also guard the late show with isDestroyed(). Cancelling the request would be an alternative, but guarding the show is simpler and matches the same fix in SwagMainActivity's giftDialog. The else branch already dismisses, which is harmless. A test should open the dialog, destroy the screen and check that it is closed. It should also hold back the backend until after destroy, then confirm that neither adDialog nor progressDialog is showing.